On the doctor/hospital profile screen, a provider with no Facebook, Twitter, Instagram or LinkedIn link still shows an empty slot where that icon would be. Only the icon disappears, so the row looks gapped or misaligned. When a provider has no link for a network, that network's whole entry should vanish so the remaining icons sit cleanly together.

Right now, when addressProvider.FACEBOOK, TWITTER, INSTAGRAM or LINKEDIN is null, the code hides only the ImageView (fabImg, twitterImg, instaImg, likedImg). Each icon probably sits inside its own wrapper in the layout, something like a padded or backgrounded container. Hiding the child leaves that wrapper taking space, which is where the blank slot comes from. The fix is to hide the icon's parent instead, using ((View) x.getParent()).setVisibility(View.GONE). I prefer that to adding IDs for each wrapper and looking them up, because the same parent-hiding approach is being used for similar icons elsewhere, so the code stays consistent. The cast assumes the parent is a View. Each icon's parent needs a check to confirm it is a per-icon wrapper and not the row holding all four, because otherwise one missing link would hide every icon.

The non-null branches only attach click listeners and never set anything back to VISIBLE. Those branches stay as they are. A test should load a provider with a null link and assert that the icon's parent has visibility View.GONE, while the icons that do have links stay visible.